The crash report file adapter implements a networking interface whose type and method names are meaningless single letters (f_2, a, b, c, d). That makes the adapter hard to read and maintain. The interface and its methods should carry descriptive names, and the adapter should use them.

CrashReportFileAdapter wraps a ReportFile and implements the networking library's f_2 interface. Its methods a(), b(), c() and d() return the file name, the input stream, the values array, and a length of -1. The Javadoc has to name the interface by its cryptic name, and the method bodies are the only way to tell what each method means. I'm renaming the interface to FilePart and the methods to getFileName, getLength, getInputStream and getValues, so the names say what they return. Adding descriptive wrapper methods next to the letter ones would only duplicate the surface area.

Behaviour stays exactly the same: getFileName, getInputStream and getValues still read through to wrappedFile, and getLength still returns -1. The interface declaration itself has to change in the networking package. Every other implementer and every caller that invokes a(), b(), c() or d() on f_2 also needs updating, probably inside the multipart upload code. A test should check that getFileName, getInputStream and getValues delegate to the wrapped file and that getLength returns -1.